In `setupFilterList` of `CameraActivity`, the loop that gives filters with no thumbnail the last photo taken is a single-line `if` with its body on the same line. It is hard to read and easy to break when edited. Restyle it to match the project's braced style, with no change in behaviour.

Right now `setupFilterList` loops over `FilterRepository.provider.getInstagramFilters()`. When an item's `thumbPath` is null or empty, it sets it from `PrefsUtil.getString(this, "GELLRYBUTTON_IMAGE", "")`, so those filters show the last captured photo with the filter applied. The logic is correct. The problem is form: the condition and assignment sit on one long unbraced line. That is hard to scan, and if someone later adds a second statement, only the first would be guarded. I'm putting the assignment in a braced block on its own line.

The condition stays exactly as it is, including the null check before `isEmpty()`. The preference key is also unchanged, even though its spelling is odd, because renaming it would break values already stored under it. Nothing else in the method changes. I'll still look over the other files in this change for similar one-line conditionals. There's no new behaviour to test. A check that empty-thumbnail filters still get the stored image path is enough to show nothing shifted.